When the detokenizer hits malformed bytes, such as a function block without the expected 0xe4 or 0x17 marker or a bad separator, it prints a stack trace and keeps parsing. It then reads from the wrong position and produces garbage. Malformed input should stop parsing and report the error to the caller.

Right now readInitialInfo in DetokenFunctionBlock checks for 0xe4 at nPosition and then 0x17 one byte earlier. On a mismatch it throws an Exception inside its own try block, catches it at once, prints the stack trace and carries on. It decrements nPosition and goes on to build a DetokenSeparator from bytes that are already known to be wrong. DetokenSeparator.readInitialInfo follows the same pattern in both of its error branches and then returns a byte count as if nothing had failed. The error is thrown, but it never reaches anyone.

I'll drop the local try/catch blocks so the exceptions actually propagate, and declare throws Exception on both readInitialInfo methods. The messages keep their Localization keys, so the text users see stays the same. Because the methods now throw a checked exception, the callers of these readInitialInfo overrides probably need updating to catch or declare it. The same goes for the DetokenBase declaration, and that still needs a look. A test should feed a byte array that lacks 0xe4 or 0x17 at the expected offsets and assert that an exception reaches the caller.